Reading a State parcelable back, for example State.Error, can crash when the identity collection already knows a handle but holds null for it. The strict non-null cast fails instead of handing back null. Reading should return null in that case so nullable state survives a parcel round trip, and every State wrapper should behave the same way.

Today `read(parcel, identityMap)` reads a handle. If `identityMap.containsKey` is true and the handle is not reserved, it returns `identityMap.get(existingHandle) as State.Error`. A reserved handle throws the instance-loop `ParcelerRuntimeException`. A Kotlin cast to a non-null type fails at runtime when the stored value is null, and the declared non-null return type makes that cast unavoidable. The wrappers hold nullable values (for example `State.ModemGuide?`), so a null entry in the collection is probably legitimate rather than corrupt.

I'll make the return type `State.Error?` and cast to the nullable type. I won't add a null check that throws, and I won't substitute a default object, because either one would invent data. The reserved-handle loop check and the rest of the construction path stay as they are. The same change goes into every State wrapper, including EeroError, DoneLooking, EeroNeedsUpdate, GatewayEeroNeeded, ExternalIpSettings, ModemGuide, NetworkNeedsUpdate and NameNetwork, so they stay consistent. Callers of `read` now receive a nullable value, and each one still needs a look to confirm it accepts null. A test should write then read a wrapper whose handle maps to null and expect null with no exception. It should also check that a reserved handle still throws.